Saving a framed photo misbehaves in a few ways. Files named flower_N.png actually contain JPEG data, so other apps and viewers see a mismatched format. When writing the temp image or copying it to the numbered file fails, the user still sees "Save to : …" and the failed file stays around as the last saved result, ready to be shared. Streams opened just to create files are never closed. Leaving the editor also keeps its views and bitmaps reachable through static fields. I want real PNG output, a clear "Save failed" message with nothing left to share on failure, and no leftover references after the editor closes.

In the save branch today, the composed bitmap from mainLayout.getDrawingCache is compressed as JPEG into tempFile, and then copied into a file named flower_N.png. The stream out is opened and written, but nothing in this block closes it. Only FileNotFoundException is caught, and the only handling is a stack trace, so the code goes on to the copy step even when the temp file could not be written. The copy step works the same way: if copyFile throws, it prints the trace, still toasts "Save to : " plus the path, and leaves savedFile pointing at the broken file. Elsewhere, files are created by opening a FileOutputStream and throwing the stream away, once in the temp-file setup and once for savedFile. Each of these leaks a file descriptor.

I will switch the compress format to PNG so the bytes match the extension. That also lets me drop the comment that admits the mismatch. A test can check this from the first two bytes of flower_1.png: 0x89 and 'P', not 0xFF and 0xD8. Every stream I open gets closed. Because close throws IOException, the catches widen from FileNotFoundException to IOException, and that import is no longer needed. Using try-with-resources would be tidier, but I will keep the same explicit style the file already uses.

On a failure to write the temp file, I show "Save failed" and break out of the save case. That happens before the preferences are read and before the numbered file is created, so no flower_N.png is made from a missing temp. On a copy failure, I set savedFile to null, show the same toast, and break, so the success toast never appears. savedFile is probably what a later share action uses, and clearing it means a failed save leaves nothing to share. One edge case: if the numbered path is already a directory, creating savedFile with a stream fails silently, and the copy then fails. That lands in the copy-failure path, which is the behaviour I want. If close itself fails after compress, the save is also treated as failed.

In onDestroy, after deleting tempFile and clearing stickers, I also set the static instance, mainImageView, mainLayout, photoSorter and filteredBitmap to null. That way a destroyed activity's views and bitmap stay unreachable. All of this is inside the existing catch-all, so a null tempFile still won't crash teardown.

The tests should check several things. A successful save writes PNG magic bytes. Making flower_3.png a directory should produce the "Save failed" toast and leave savedFile null. Pointing tempFile at a path in a missing directory should produce "Save failed" and no flower_4.png. The destroy test should check through reflection that those static fields are null afterwards.